BodyShapeEditor types its host activity with an opaque, unclear type name (o_2) and imports it from package g. That makes the editor hard to read and ties it to an unexplained class. It should instead refer to the activity by its real AppCompat activity type, with behaviour unchanged.

In BodyShapeEditor, the tool-mode switch copies the `activity` field into a local typed as `o_2`, imported from `g`. The switch then calls `findViewById` on that local, for example to get `R.id.bottom_lay` as the control layout in mode 0. Nothing in that block needs more than a plain activity. The only thing the odd name does is hide what the object actually is. I'll type the local as `AppCompatActivity`, import it from androidx.appcompat.app, and drop the `g.o_2` import.

The field `activity` is probably declared with the same unclear type elsewhere in this file. That declaration, the constructor parameter and any callers still need a look so the types line up. Related files are being moved off similar names as well, such as `g.s0_2` in TaskRunnable. The switch logic and its casts stay as they are. A test should pin down that each mode still finds its bottom layout through the activity and still compiles against `AppCompatActivity`.